The shared widget factory in t3.utils.swt is called TreeFactory, yet callers use it for combos, drop-downs, text fields and tool bars as well as trees. In dialogs like FollowReferenceDialog, creating a plain combo through "TreeFactory.COMBO" reads as if a tree were involved. The factory needs a name that says it creates general controls, with every caller across the project updated to match.

FollowReferenceDialog builds its database and collection combos by calling the fully qualified t3.utils.swt.TreeFactory.COMBO.create(parent) and casting the result to Combo. Elsewhere the same factory supplies DROP_DOWN, TEXT, TOOL_BAR and DEFAULT (a tree). Trees are only one part of what it makes, so the name misleads anyone reading the call sites. I am renaming it to ControlFactory. I am not splitting out a separate combo or text factory, because one factory with enum-like constants already works and callers only need the clearer name.

This is a pure rename. The constants and the create(parent) calls stay as they are, and so do the casts, layout data and listeners. In this file nothing else changes, since it uses the fully qualified name and has no import. Every other user has to move over in the same step or the build breaks, including MatchSelectionPanel, FieldRuleEditor, AddCollectionDialog, AddFieldDialog and DocumentsViewBase, plus any others a project-wide search turns up. A successful compile is the main check, with perhaps a quick smoke test that the dialogs still open and show their combos.